Each screen's fromMainActivity handler refers to the host's action codes under its own cryptic or inconsistent constant names, such as t1, s1 and F1 here. I want every screen to use one shared, consistent set of names so the message handling is readable and the screens cannot drift apart.

In GameMenuScreen, fromMainActivity compares actionID against LearningGame.t1 to set canClick back to true. It compares against s1, plus an isPremium check on the purchase manager, to call refreshGameButtons. It compares against F1, when the ad service provider reports not premium, to call showBannerAd. The names t1, s1 and F1 say nothing about the intent. Other screens name the same codes differently, for example actionEnableInput in MenuScreen, ENABLE_ACTIONS in SurahLearningScreen and refreshActionCode in MainMenuScreen. The shared names are now actionCodeFifteen, actionCodeEleven and actionCodeSix, so I switch to those and keep the behaviour identical.

I considered descriptive names, but the other screens are moving to the numbered actionCode names, and matching them keeps one vocabulary. The comments get reworded so they describe the codes by purpose, not by the old names. The conditions and branches stay unchanged. It is worth checking that each new constant holds the same value as the old one it replaces. A test should pin down that codes Fifteen, Eleven and Six still trigger enabling taps, the button refresh and the banner respectively.